Several files carry casts that do nothing: a cast on a queue poll whose result is already a Runnable, and an explicit box of a literal passed to a ContentValues put. They clutter the code and hide the real types. Remove them without changing any behaviour.

In DispatchRunnable, the drain loop casts the result of executor.queue.poll() to Runnable. That only makes sense if the queue's declared element type is wider, and since a cast-free version is meant to compile, the queue is probably already typed for Runnable. The raw_events reset wraps the literal 0L in a (Long) cast, which autoboxing already handles, so contentValues.put still gets a Long. Other files share the same pattern: TaskRunnable has redundant Runnable, Executor and TaskImpl casts. I plan to remove those, but I will leave the CancelListener cast in place, because I have not checked whether listener needs it.

This is cleanup only. The poll and the IDLE transition stay under the same lock. The update still uses a null where clause and still only logs failures. I am not adding suppressions or reworking the generics. A compile check will confirm whether the casts were in fact redundant. The existing executor and store tests should pass unchanged, and no new test is needed.